The trainer's records list and the record details screens do not show enough about where and when a training took place. Each row's date line should read the training date, then a space, then the record's district, such as "东城区". When a popularize record is bound to a kindergarten picked in its area, that kindergarten's area should become the record's area, so the row shows it. The same should hold for an organiser created for a concentrate training. The details screens should show the record's training date. Trainers rely on the list to tell records apart at a glance.

Today the test helper `row(recordid)` opens the records list for the trainer role and waits for the adapter to load. It finds the position whose `getRecordid()` matches, adjusts for header views, clicks the row's `R.id.content`, and returns the intent it starts. That covers navigation but gives me no way to read what the row shows. I want to assert on `trainingrecord_item_date_tv`, so I need the row's view itself. I'll split the lookup into its own static helper that returns the row view, and rebuild `row` on top of it as a click plus `Ws.next()`. I won't copy the search loop into each test. The concentrate tests need the same row text for a newly created record, and they can call this helper too.

The app side needs work as well. Binding a kindergarten has to write that kindergarten's area into the record's `address`. The list adapter has to render the date followed by the area name. The details screens have to fill `create_trainingrecord_info_date_tv` from the record's `traindate`. I still need to check how the server stub stores the address and which field carries the area name. The concentrate test reads it as `areaname`.

One edge case is stale data. Record 5007 may already carry an address from the fixture. If so, the row could show a district even when binding never set one. So the binding test will reset `address` to an empty object along with the empty `kindergartenlist`. After that, the only way " 东城区" can appear is through the binding. The new helper opens the records list again each time it is called. Calling it after submission should therefore load fresh data rather than reuse the earlier screen.

The tests should pin down three things. After binding 6002, the row for 5007 reads its `traindate`, a single space, and "东城区". The popularize details screen shows the record's `traindate` in the date view. The existing checks on status, the kindergarten list and the course codes stay as they are.